Several order-list screens each carry their own hand-written loop that finds a deleted order's row by pkId before removing it. The copies drift apart in small ways and are noisy to read. The lookup should be written once and shared, with each screen's behaviour staying the same.

Right now, in SaleOrderListFragment's delete success callback, I take mAdapter.getData() and walk it by index. I compare pkId against each entry's getPkId(), call mAdapter.remove(i) on the first match and break. If nothing matches, nothing is removed. The same loop sits, almost word for word, in the quick-in-stock, stock-check, unusual-inventory, purchase, message, no-check and sale-out-stock fragments. Some of those iterate the adapter's data and others a backing list they then notify on. I want one place that answers "which row holds this pkId" and leaves each caller to do its own removal.

So I'm writing a generic Lists.indexOf that takes the list, a key and a key-extractor such as SaleOrderEnitity::getPkId, and returns -1 when there is no match. The caller removes only when the row is not -1. I keep the equality direction as pkId.equals(...), so a null getPkId() on a row is still tolerated, and I keep first-match semantics. Removal stays with the caller and is not folded into the helper. That matters because some fragments remove through the adapter and others mutate a list and then call notifyDataSetChanged. A test should pin down the first-match index, -1 for an absent key, and an empty list. Each fragment also needs the import. The method references need a Java 8 language level, which I still need to confirm in the build.